The code that hands out the guide-programme list and the community list no longer builds. It still refers to the old repository, DAO and enum names and to old single-letter fields. Meanwhile the view model, the repositories and the dependency wiring now use the current names: a community store, the shared source type, and a repository whose programme DAO field is public. Both queries should again build and run against the current types, and behave exactly as before, so that the EPG guide and the community screen load their data.

SwitchableAction is a Function0 that switches on a kind. In the programme case it takes the repository in n_2Var, reads its ProgrammeDao through the field b, builds a statement with one placeholder per EPG URL and then relationId, and wraps it in an EntityCursorMapper using the DAO's field a as the database. In the default case it takes the repository from CommunityViewModel as a CommunityRepository and casts the argument to wh.LinkType. It then binds the type's name and the country code into the community query, again passing the helper's field a. Elsewhere these names have changed. The view model now holds a CommunityStore and uses model.SourceType. The repository implementations now expose their DAOs as fields marked @JvmField. So this Java code points at members and types that are gone.

I read programmeDao straight off the repository. It is declared as the ProgrammeDao interface, and the cursor mapper needs the generated DAO's database handle, so I cast it to app.dao.EpgDao and use its database field. This rests on the wiring supplying that concrete DAO. The provider now returns programmeDao() from the database for that slot, which probably yields the concrete DAO, but I should confirm that, because any other ProgrammeDao would fail the cast at runtime. The helper in the community branch also moves from a to database. I need to check its declaration, which sits between the two changed spots.

Nothing else should change: the same bind order, relationId bound at index i after the URLs, the same table names for invalidation, and kinds 2 and 0. A test should check that with several URLs, relationId lands after them. It should also check that the community query binds the SourceType name first and the country code second, and that both queries return rows again.